The reset-or-compose lambda, and several sibling composables, are written against project-local types such as MutableState2, ComposerHandle, ResultSupplier and EmptyMarker. They are not written against the real Compose runtime and Kotlin function types. Because of this, they cannot be used directly with actual Compose state, composers or click callbacks, and the code does not line up with the APIs it is meant to call. This class should use the standard androidx Compose and Kotlin types while keeping both variants working exactly as they do now: clearing state after a matching event, and composing a clickable container with a reset action.

Today ResetOrComposeLambda holds its state as a MutableState2 and accepts MutableState2 in both constructors. In variant 1 it casts the incoming composer to ComposerHandle and calls shouldExecute with the skip bit first, `intValue & 0x1`, and the changed check second, `(intValue & 0x3) != 0x2`. If the composer agrees to run, the lambda builds a combined change flag. That flag covers browser, callbacks, sheetViewModel, token, the event sink and state. When the flag is set, or when the remembered slot is still empty, the lambda creates a new ResetActionLambda and stores it. It then hands that action to ClickableContainers.container, cast as a ResultSupplier. Variant 0 reads the PruneState, the expected Intrinsics2, the colour value and the visible state from the captures. It compares them against the current state value.

The problem is that these local types keep the class apart from the real runtime. Other files in the same effort already use androidx.compose.runtime.Composer, MutableState and Modifier, along with kotlin.jvm.functions.Function0. SheetLayoutContent, BrowserPinList and NewTabChatsContent all move that way. If this class kept MutableState2, it could not receive the MutableState those callers now hold, and its casts to ComposerHandle would fail against a real Composer. I want one shared type vocabulary across the package. I also want each call to land on the Compose API it names.

The most important detail is shouldExecute. The real Composer method takes the "parameters changed" boolean first and the flags int second. The current call passes them the other way round. So I will swap the two expressions while keeping each expression itself unchanged. The bit masks and the `!= 0x2` comparison stay exactly as they are. Only their order changes, which matches how the sibling files handle it. Changing the masks as well would alter when the body skips, and that is not wanted.

For the click handler, Function0 replaces ResultSupplier as the cast type before the container call. The remembered-value sentinel check also has to point at whatever the Composer's empty marker is. I plan to write it as Object.INSTANCE, but whether that resolves to the runtime's empty sentinel in this package needs a look. If it does not match, the remembered action would be rebuilt on every pass or never built at all. Both constructors and the state field change to MutableState, and so does the cast of capture2 in variant 0. I am keeping the captures and the odd ordering of capture2 and capture3 as they are, since invoke reads them in the same crossed way that the constructor doc describes. Reworking the ResetActionLambda and ComposeUiNodeSetter signatures is probably a separate concern, but they take this same state. Their parameter types should be checked so they accept MutableState.

Beyond this file, every place that constructs ResetOrComposeLambda must now pass a MutableState. The callers of ClickableContainers.container must agree on Function0. The imports for Composer, MutableState and Function0 go at the top of the file.

A test should pin down three things. First, when the flags mark the parameters as unchanged and skippable, the container is not recomposed and skipToGroupEnd is called. Second, the remembered reset action is reused across recompositions when none of browser, callbacks, view model, token, event sink or state change. Third, the action is rebuilt when any one of them does change. For variant 0, a test should confirm that a matching event still clears the state and that an unset held value still throws before any comparison.